The home rules test that checks letters come from the games' pinyin adds two extra games to the fake server using ids 7 and 8. The server's game catalogue is growing, so those ids may now clash with seeded games. The test needs ids that don't collide.

In lettersComeFromThePinyinOfTheGames I append two GameData entries, 星穹铁道 and CF手游, to server.state.games with ids 7 and 8. They reuse the confs of game 1 and use sort values 7 and 8. The seeded catalogue is being expanded: the all-games grouping now expects games such as 暗区突围, 崩坏：星穹铁道 and 明日方舟, and the zone tiles check names through server.state.game(id). The low ids are probably taken by real seeded games now. Then server.state.game(7) or game(8) could return either entry, and the index tab would show duplicates or the wrong name.

The smallest fix is to move the test's games to ids well above the seeded range, 97 and 98. I keep the names, letters, sort values and confs as they are, because the letters and sort order are what the test is about. The test should still pin down that the game index tab groups by the letter the server provides. It should do that without disturbing the seeded games that other tests look up by id.